Dropbox sync has two problems. If I edit an entry after it has already synced, the next sync does not reliably keep and upload the edit: my newer text can be lost or never reach Dropbox. Also, with the sync notification turned on, it does not properly follow the sync. It should appear while the sync runs, with a "Stop sync" action, and go away once the sync service ends. I also want a photo attachment with an upper-case name confirmed to be uploaded under that name. All three are needed before the sync can be trusted.

The comparison loop in DropboxFileSync walks the local rows and reads each row's sync time as text with `Long.valueOf(cursor.getString(1))`. Its own comment says a non-numeric value throws NumberFormatException and the catch below it deals with that. When a row is edited locally, DbManager empties its sync time. So the first locally changed row throws, and control jumps out of the loop into the catch. That row is never treated as a local change, and every row after it is skipped. The likely result is that the edit gets overwritten by, or compared against, the stale copy on Dropbox instead of being uploaded.

Wrapping the parse in a finer try/catch would hide the case rather than state it. I will check up front whether the sync time is all digits. If it is not, the row is a pending local change. I remove its uid from `metadataByUid` so the remote metadata cannot override it, let it go up as an upload, and `continue` to the next row. Rows with a numeric time keep the existing comparison. One thing I still need to check is whether the sync time can ever be null rather than empty. `matches` on null would throw, and the new comment relies on DbManager emptying the value.

For the notification, SyncService implements SyncStateListener, but nothing I can see adds the service to the sync status listeners. It probably never hears state changes while it runs. In `onDestroy` it only calls `notifyListeners` and clears `MyApp.instance.syncService`, so the notification can outlive the service. I will register in `onCreate` and unregister in `onDestroy`, so the two are symmetric over the service's lifetime. In `onCreate` I get the status from `getSyncManager()`, check it for null, and create the `listeners` LinkedList if it does not exist yet. In `onDestroy` I remove the service from the listeners before notifying the others, so it is not called back on a dying instance. Then I cancel notification id 4 through `mediaManager.notificationManager`, so the notification ends with the service whatever path led to the stop.

In the test class, the `sync()` helper currently throws away the ServiceController from `Robolectric.buildService`. I will have it return the controller, so a test can inspect the service and destroy it. Existing callers that ignore the return value are unaffected.

I need two new tests. The first inserts an entry, syncs, edits the title through `databaseManager.updateRow`, and syncs again. It asserts that the local title is still "Final title". It then downloads the file at `DiaroUtils.buildSyncKey("diaro_entries", "entry-a")` from the Dropbox client and checks that the JSON title matches, which proves the edit was uploaded and not just kept locally. The second test turns on `diaro.show_sync_notification` and runs a sync. It asserts that notification 4 has a first action titled "Stop sync" and that the service stopped itself. After `service.destroy()`, it asserts that the notification is gone.

The existing attachment test will use "IMG_Beach.JPG" instead of "park.jpg". After its sync cycle it will assert, through `DropboxUtils.fileExists`, that "/media/photos/IMG_Beach.JPG" exists on Dropbox. That pins the photo to its exact mixed-case name. If other files change how attachment paths are built, this test covers them.